In BlurRequests, `loadItems` takes two ints named `i` and `i10`. Those names say nothing about what the values mean, so callers and reviewers cannot tell which argument goes where without tracing into the share-list API. The parameters should have names that describe them, so the call site explains itself. This is part of a wider pass that replaces opaque local names with meaningful ones.

Right now `loadItems` takes two ints and passes them straight to `findCommonShareList` from `TalkServices.Companion.getKeTangHttpApiLazy()`. The call subscribes on the io scheduler, observes on the Android main thread, binds to the activity lifecycle and hands off to the given observer. Nothing in the method uses the ints except that call, so their names are the only documentation of what they mean. I'm renaming them `appType` and `shareTypeId`. I believe that matches what the share-list endpoint expects in that order, but I still need to check `findCommonShareList`'s declaration to confirm the order, because a swapped name would be worse than an opaque one.

This is a pure rename. The null checks, the scheduler chain and the lifecycle binding stay exactly as they are. Java passes arguments by position, so no caller has to change. I'm making the same kind of readability change elsewhere, giving `e1` catch variables and the `mShownByMef` variable that holds the reflected `mShownByMe` field clearer names, with no change in behaviour. If a test is worthwhile, it should only pin down that the first argument reaches the API first and the second reaches it second, unchanged.